The search-result highlighting code in the medicine list adapter is hard to read. Matched text is highlighted with a raw hex literal, and the span variable is named `redSpan` even though the colour is yellow. Around the project there are also leftover no-op statements and redundant casts that only add noise. I want a readability cleanup with no behaviour change: highlights must still be yellow and must cover the same ranges, and analytics events must log the same values.

In the adapter, both search branches (trade-name matches and DCI matches) loop over `matcher.find()`. For each match they create a `BackgroundColorSpan(0xffffff00)` named `redSpan` and set it with `SPAN_EXCLUSIVE_EXCLUSIVE` over `matcher.start()` to `matcher.end()`. 0xffffff00 is opaque yellow, which is exactly what `Color.YELLOW` is. Switching to the named constant, which needs the `android.graphics.Color` import, and renaming the variable to `highlightSpan` keeps the colour and makes it match the name. I'm not moving the colour into a resource or theme attribute. That would touch layouts or resources for no behavioural gain, and only these two call sites use it. The unused `info` strings inside the loops stay for now.

The same cleanup applies elsewhere. `ListCPharmacoActivity` builds a StringBuilder and discards it. `ListMedicActivity` calls `getItemAtPosition` and ignores the result. `MainActivity` calls `String.format("Token : %s", ...)` and ignores the result. None of these has side effects, so removing them is safe. Also in `MainActivity`, `((Medic)item).toString()` becomes `item.toString()`. Virtual dispatch picks the same method, though the cast probably could also throw if `item` were not a Medic, so this is worth a quick check. A test should confirm that the highlighted spans still come out yellow over the same start and end ranges in both branches, and that the `MEDIC_SELECTED` event still carries the same `SELECTED_ITEM` string.